On newer Android releases, the feed screen registers its broadcast receivers for deleting, updating and refreshing feed items without declaring whether outside apps may deliver to them. Apps targeting recent SDKs are expected to state this for runtime-registered receivers, and the platform can reject registration otherwise. The feed should keep reacting to delete, update and refresh events raised inside the app, limited to the app's own broadcasts. It should register cleanly on new devices and keep working on older ones.

Right now the fragment calls activity.registerReceiver with only a receiver and an IntentFilter for the DELETE_FEED_ACTION, UPDATE_FEED_ACTION and REFRESH_FEED_ACTION actions. That plain two-argument form carries no export flag. Once the app targets a recent SDK, registration can throw for receivers of non-system broadcasts, and the feed would then stop reacting to its own delete, update and refresh events. These actions are probably sent only from inside the app, so the receivers should be marked not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels and would need version checks at every call site, while the compat helper handles older releases itself. The import of androidx.core.content.ContextCompat has to be added. The same three actions, plus the profile delete share and delete status ones, are registered in several other fragments: the profile fragments and BaseCommentFragment. Those call sites should get the same treatment so every listener for a given action behaves the same way. The other receivers in this method, such as deleteShortVideoReceiver, updateVoiceCountReceiver and voiceIdReceiver, still use the old call. Each of them still needs a look on its own.

Not-exported receivers still get broadcasts the app sends itself, including implicit ones, so senders need no change. Unregistration is unaffected. A test should send each of the three actions from within the app and check that the feed deletes, updates or refreshes. It should also confirm that registration does not throw on a recent Android version and still works on an old one.